The guide dialog, its pager adapter and the dot click listener are written against unreadable single-letter types and methods: i1.c, ViewPager.i, c2.a, and calls such as l(), a(), i(), b(), x() and the field w. Nobody can tell which callback does what or whether the overrides match the AndroidX contracts. The code should use the real AndroidX names for the dialog fragment, the page-change listener and the pager adapter. Behaviour must stay the same: four guide pages, a marked dot for the shown page, and a tap on a dot scrolling smoothly to its page.

Right now GuideDialogFragment extends i1.c and implements ViewPager.i. Its l(int) acts as the page-selected callback that walks the dots to mark the current one, and a(int, float, int) and i(int) are empty. onCreateView registers the fragment with viewPager.b(this) and calls l(0) so the first dot is marked before the view shows. The names are opaque, and without @Override on the adapter methods a wrong signature would just fail quietly.

The plan is to extend androidx.fragment.app.DialogFragment and implement ViewPager.OnPageChangeListener. That means renaming l to onPageSelected, a to onPageScrolled and i to onPageScrollStateChanged, registering with addOnPageChangeListener, and calling onPageSelected(0) directly. I keep the existing method bodies untouched, including the empty loop over guidePages, because the goal is naming and not behaviour. One alternative is wrapping the old names in helpers, but that keeps the confusion alive, and the public AndroidX API is what these types already correspond to.

Two other files depend on this. ViewPagerAdapter moves from c2.a to PagerAdapter, with c, f, e and a becoming getCount, isViewFromObject, instantiateItem and destroyItem, each marked @Override so the compiler checks the signatures. PageSelectListener currently clears viewPager.w and then calls x(position, true, false, 0). I replace both with setCurrentItem(position, true), which should give the same smooth scroll. That the public call also covers the flag reset is an inference I still need to confirm. A test should check that the first dot is marked after creation, that selecting page n marks only dot n, and that a dot tap moves the pager to its page. The adapter's modulo wrap throws on an empty list, so tests should not feed it zero pages.